When this fragment's view is destroyed and recreated, for example when it is swiped away in a pager and back, the list stays blank and nothing is requested again. A refresh or load-more result that arrives while no adapter exists crashes with a null pointer. The list should reload from the first page each time the view is rebuilt, and refresh or load-more results should always display instead of crashing.

Right now `netRequst` loads only when `isBindData` is false and then sets it to true. That makes the load happen once per fragment instance. The teardown code clears the adapter's data and sets `adapter` and `mineView` to null, but it leaves `isBindData` and `index` alone. A recreated view therefore never loads again. If paging continued, it would also resume from a stale page number. Both `showRefresh` and `showLoadMore` call methods on `adapter` directly, so they throw when it is null. The refresh comment even admits it depends on `showList` having run first.

I'll reset `index` to 1 and `isBindData` to false at teardown, next to where `adapter` is nulled. That makes loading once-per-view, and I'll update the `netRequst` comment to say so. I don't want to drop the flag entirely, because repeated `netRequst` calls while the view is alive should still be no-ops. In `showRefresh` I'll route both the empty and non-empty cases through `showList`, which per its existing contract creates the adapter when there is none. An empty result still becomes an empty list so the empty view appears. In `showLoadMore` I'll use `showList` when `adapter` is null, and `addData` otherwise.

One thing I still need to check is that `showList` tolerates a missing view if a response lands after teardown. Tests should cover three things. Recreating the view triggers `getTrainList` again with page 1. A refresh with null or empty data and no adapter shows the empty view without crashing. Load-more with no adapter shows the items.